In the EPUB reader's large text-selection box, the colour button should open a row of highlight colours in the selection popup. The back button in that row should return to the large box at the same selection. At the moment the menu's click handling is written against a control fragment and raw fields that do not match how the reader fragment and the selection boxes now expose their state. So the colour step cannot be shown properly, and the menu code is out of step with the rest of the reader. Every menu action (colour, memo, search, copy, find, highlight sheet) should keep working as before.

Today ReaderMenuClickListener reaches straight into fields. It reads `listener` and `state` on the large box as if they were public fields, and takes `webView`, `popupHolder`, `lazyWebViewHandler` and `onClickEpubSearch` directly off EpubViewerFragment2. For the colour action (case 0) it gets a PlayerControlFragment from a LazyValue and hands it as popup content to a static `HighlightPopupPresenter.show` with a FrameLayout container. It then reads that fragment's `state` and sets a reduced state. That content is not a view that can sit in the popup as the colour row. The box and the fragment are Kotlin classes with properties, so field access like `holder.state.rect` probably does not even resolve; it has to go through the getters.

The core of the fix is a small FrameLayout-based colour selection view. It inflates the colour buttons, holds an EpubColorSelectionBoxUiState, and wires each button to HighlightClickListener by action code. The fragment exposes it as a lazy `colorSelectionBox`, registered with itself as listener. Case 0 then shows that view through the popup holder's instance `show(anchor, content, width, rect)`, keeping the 252 dp width. It then reads the view's state and applies the DispatchingFunction reducer with the rect, in the same order as now: show first, then update state. Both reads go through the same lazy property, so they hit one instance. I could keep the LazyValue indirection, but a typed lazy property on the fragment is clearer and needs no cast.

The listener type everywhere in this file becomes EpubTextSelectionSmallBoxListener, via `getListener()`, and state comes through `getState()` and its getters. The casts to EpubViewerFragment2 stay as they are, since the menu actions still live on the fragment. In case 1 the posted runnable becomes `app.ui.actions.DispatchTask`. That has to be fully qualified because `app.dispatch2.DispatchTask` is already imported under the same simple name. In case 4 the Concatenator helper goes away in favour of plain string concatenation around the escaped rangy. The escaping itself is untouched. When the rangy is null, Java concatenation puts the literal text "null" into the script. I should check whether the old helper did the same rather than assume it.

Other places need to change alongside this. HighlightClickListener currently holds a PlayerControlFragment and reads `section`. It has to take the new view, use `getListener()`, and show the large box through the popup holder instance at 320 dp for the back button. StringValueCallback calls static EpubWebView methods that the web view probably no longer offers; those script results are unused and can become no-ops. OpenQnaAction also uses Concatenator and sets `popup.title` directly. It should switch to a StringBuilder and `setTitle`. The unused imports in this file (ActionRunnable, LazyValue, Concatenator, FrameLayout) can go.

Edge cases: the new view ignores clicks until its listener is set, which the fragment's lazy initialiser takes care of. The web view may be null, and cases 0, 3 and 4 already guard for that. Search passes the selected text through unchanged even when it is null.

A test should check several things. Tapping colour in the large box shows the fragment's colour selection instance in the popup, anchored to the web view at the selection rect, and leaves that view's state carrying the same rect. Tapping back in the colour row shows the large box again at that rect. Search, memo and highlight-sheet actions should receive the text, highlight id and rect from the large box's state. A rangy containing quotes, backslashes or newlines should produce a well-formed `findText('…')` call.